The bottom-sheet click handler opens the generic form sheet by building a fragment transaction through androidx fragment internals. These are not public API and can break on a library update. It should show the same sheet with the same tag and animations, using only the public fragment transaction API.

Right now, when the sheet is not already added or `shouldForceOpen` is true, the handler constructs a `BackStackRecord` directly from `childFragmentManager`. It then calls `doAddOp(0, sheet, "GenericFormBottomSheet", 1)` to add the sheet with no container, and finally commits through an oddly named method, `p(true, true)`. Those are internal members of the fragments library. Relying on them couples this code to implementation details that can be renamed or hidden, and the import of `BackStackRecord` itself is fragile.

The public equivalent is `childFragmentManager.beginTransaction()` followed by `add(sheet, "GenericFormBottomSheet")`. That is a containerless add with the same tag, and the tag matters for later lookups of an existing sheet. The fade-in and fade-out custom animations stay as they are. What the two boolean flags to `p` meant is unclear to me. I use `commitAllowingStateLoss()` on the assumption that it keeps the commit from throwing if state has already been saved, and that behaviour needs checking. A test should confirm the sheet appears, the tag lookup finds it, and a forced reopen still adds a new instance.